Every endpoint in the account Retrofit interface (registration agreement, login, register, OAuth login and binding, logout, profile updates, password reset and change, withdraw-password setup) declares its return type as `g_2` from a package named `d`. It is unclear what that type is, and it does not match the RxJava `Observable` that the rest of the networking layer is moving to. Presenters that call these endpoints cannot chain the usual operators on them. The account API should return RxJava `Observable`s, with unchanged endpoints, fields and response types, so callers work the same way across the app.

Right now `AccountApi` imports `d.g_2` and uses it as the wrapper for every call. Some calls return `g_2<BaseResponse>`: `getRegAgreement`, `updateHeadImg`, `logout`, `updateNickName`, `resetPassword`, `updateRealName`, `updatePassword` and `initWithdrawPassword`. Others return `g_2<UserBean>`: `login`, `register`, `oauthLogin`, `loginByValidCode` and `bindOauthUser`. The Retrofit side is fine. Each method has its `@POST` path and, where needed, `@FormUrlEncoded` with `@Field` names, and none of that needs to change. The problem is only the wrapper type. It is unclear what `g_2` is, and it does not read as RxJava's `rx.Observable`, which the presenters are being moved onto.

This matters because of how the callers are written. Presenters elsewhere are being rewritten to call `compose(view.bindUntilEvent(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ResponseObserver<...>(view))` on whatever the API returns. Those calls only type-check against `rx.Observable`. If `AccountApi` keeps returning `g_2`, every account presenter would need an adapter or would stay on the old short method names.

I will change the import from `d.g_2` to `rx.Observable` and switch each return type to `Observable<BaseResponse>` or `Observable<UserBean>`. Each method keeps its current type argument. I am not wrapping or converting at the call sites, because that would leave the interface disagreeing with the rest of the app. I am also not changing any response bean, since the callers' `onNext` handlers already expect `BaseResponse` and `UserBean`. The three `saveUser.action` methods stay separate as they are. The Javadoc already explains why each one sends only its own field, so merging them is out of scope.

The same swap is needed in the sibling interfaces `ApplyService`, `AddressApi` and `WithdrawRuleApi`, and in the presenters that consume them. `OrderDetailPresenter`'s method signatures and operator chain use `Observable`, `Func2`, `Subscription` and the `compose`/`subscribeOn`/`observeOn`/`subscribe` chain, but its zip call still goes through the static `g_2.a`. Any class that still names `g_2` directly, including static helpers, needs a look, because removing the import would break compilation there. The Retrofit builder probably already registers an RxJava call adapter for `rx.Observable`. I should confirm that, because if it does not, these methods will fail when the proxy is created rather than at compile time.

For tests, the main thing to pin down is that the project compiles with no remaining references to `d.g_2` in the networking interfaces. A unit test could build `AccountApi` through the same Retrofit setup against a mock server. It would check that `login` and `logout` return `rx.Observable` and emit a parsed `UserBean` or `BaseResponse`, and that form-encoded fields such as `mobile` and `password` still reach the right paths.